The CLIAudit code has two small readability problems. The nearest-Sunday date helper relies on a bare magic number for Sunday, and its Javadoc has to explain what that number means. The error-list loop declares its index outside the loop for no reason. Tidy both without changing behaviour.

getNearestSunday gets the current Calendar and moves DAY_OF_WEEK back by the current day-of-week value minus 1. It formats the result as yyyy-MM-dd. That works because Calendar numbers Sunday as 1, but the literal 1 is opaque, and the Javadoc carries a parenthetical just to explain it. Using Calendar.SUNDAY instead states the intent and lets the comment shed that aside. Its value is 1, so the offset stays identical. Sunday still maps to itself, and every other day moves back to the preceding Sunday using the default time zone. I keep the add-with-negative-offset approach rather than switching to set(DAY_OF_WEEK, SUNDAY), because set's week-boundary behaviour depends on the locale's first day of week.

In the error JSON builder, the index i is declared and zeroed before the for loop and is not read after the loop in the code I'm touching. Scoping it to the loop removes the redundant initialization. A test should check that a Sunday date maps to itself and a Saturday goes back six days.